The question-feedback controller's `sendMail` and `sendService` methods pass an untyped lambda to `MutableObservable.create`. The compiler probably cannot work out the emitter's element type there. The build should compile cleanly, with the emitter known to emit `DefaultDataModel`, so the feedback mail and service calls keep working.

Both methods call `MutableObservable.create(emitter -> ...)`. The lambda builds a `DefaultDataModel` via `$model()` and presumably pushes it through the emitter before the result reaches an `ExecuteConsumer<DefaultDataModel>`. With an implicitly typed parameter, Java has to infer the generic type of `create` from the lambda, and the body alone probably doesn't pin it. That likely leads to an inference failure or a raw/Object emitter, which mismatches the typed consumer further down the chain, perhaps after a change to `MutableObservable`'s signature elsewhere.

The smallest fix is to type the lambda parameter explicitly as `ObservableEmitter<DefaultDataModel>`. The alternative is a type witness such as `MutableObservable.<DefaultDataModel>create(...)`, but that depends on how `create` declares its type parameter, which I still need to check. The explicit parameter type is local and readable. I have to make sure `ObservableEmitter` is imported in this file. The lambda bodies stay as they are. A compile of the module plus a test that `sendMail` and `sendService` still deliver a `DefaultDataModel` to the consumer should confirm the fix.